Our auth and login telemetry records whether each step succeeded, failed or was blocked, but different parts of the app each use their own outcome type for this. The WebView login client uses one, the CAS login flow and card login task use others, and the Kotlin session code has its own names. The same three states (OK, failed, blocked) are therefore modelled several times, which makes events hard to compare and correlate across login paths. All of these call sites should report outcomes with one shared status type, and the recorded values should not change.

In the WebView login client, every event sent through DateTimeUtil.logEvent carries an outcome from the AuthResult type. When a page finishes loading, the client flushes cookies and sets the result to OK if errorMessage holds no value, and to FAIL otherwise. The main-frame network error, HTTP error, SSL rejection and renderer exit handlers each log FAIL with their own QueryStatus and AuthPhase, and the HTTP error handler also passes the status code. The navigation interceptor keeps an OK value and a BLOCKED value and picks between them. None of these cases uses any state beyond OK, FAIL and BLOCKED.

The problem is not in any one handler. It is that this outcome concept is duplicated. CasLoginFlow passes Outcome.OK into WeekViewUtils.submitRequest, CasLoginTask passes AuthOutcome.BLOCKED and AuthOutcome.FAIL into CasResponseParser.report, and the WebView client uses AuthResult. These are the same idea under three names, so any consumer that combines events from the WebView path and the CAS path has to know about all of them. I want one status type that every audit and report call shares.

For this Java file the fix is a plain type swap. AuthResult becomes ResultStatus at each logEvent call and at the local variables for the page-finished result and the navigation OK/BLOCKED pair. Only the type changes. The condition on errorMessage, the phases, the QueryStatus values and the long runs of null arguments stay exactly as they are. I could instead keep the per-path types and convert them where they are logged, but that keeps the duplication and adds a mapping that can drift. A type alias is not possible in Java. In the Kotlin files such as SessionManager2, AuthSessionController and the file with fetchSchoolQuery, I import the shared type under the local names they already use (AuthOutcome or EventStatus), so their bodies need no edits. This file has no such option and has to name the shared type directly.

Other code has to move at the same time. The logEvent signature must accept the shared type in that argument position, or nothing compiles. The submitRequest and CasResponseParser.report signatures need the same change for their callers. I still need to check whether AuthResult, Outcome and the old AuthOutcome type have any remaining users before removing them, and whether anything serializes these outcomes by name. If the names OK, FAIL and BLOCKED are what gets written out, they must stay identical on the shared type so that logs stay comparable with older ones.

A test should pin the observable outcomes rather than the type name. A page finish with errorMessage null should record OK, and one with an error message set should record FAIL. Each of the four error callbacks should log FAIL with its expected AuthPhase, and the HTTP error event should also carry its status code. A main-frame navigation that is intercepted should log BLOCKED, and one that passes should log OK. Finally, a CAS-path event and a WebView-path event with the same outcome should serialize to the same value.